In WebviewActivity, the result handling for cases 103 and 105 stores the status code parsed from the webview URL in a variable named `healthCode`. That name is misleading for a payment flow. Rename it so the code says it holds a payment status, which makes the flow easier to read and maintain.

In the 103 and 105 branches, the code loops over `matcher.find()` and keeps the last captured group parsed as an int. It sets `status` to whether that value equals 0. Case 103 then checks `statusCodeFund` when status is false, and case 105 puts the status and `mJobAmount` into the intent. The variable is called `healthCode`, which probably came from copying other code. Nothing about these branches relates to health; the value is a payment result code.

The variable is declared in case 103 and reused in case 105 because they share the switch scope. So I rename it in both places and keep the single declaration in 103, since case 105 still depends on it. I am not splitting it into two locals, to keep behaviour identical. The parsing, the -1 default and the equality check stay as they are. A test only needs to confirm that both cases still report success for code 0 and failure otherwise.